When the TV app starts, the splash screen always hands straight over to the TV home screen. New users never see an introduction to the app. On the very first start they should get a short first-run guide instead, and returning users should keep going directly to the home screen.

Right now launchMainActivity in SplashActivity always sets MainActivityTV as the target, provided the context is not null. The guide screens now exist in the guide package, and GuidePrefs already has a way to write and clear state. What is missing is the routing decision at this single launch point. I'll check GuidePrefs.hasGuideFlag, which reads "is_guided" and defaults to true. If the flag is set, the intent goes to GuideActivity, otherwise it goes to MainActivityTV. Because of that default, a fresh install lands on the guide, and the guide only stops showing once something clears the flag. GuideActivity probably does that when the guide finishes, but I still need to confirm it. I'd rather decide here than redirect from inside MainActivityTV, so the home screen never flashes up first.

This change also affects the existing start tests. Launcher and TvStartTest assume the splash leads to the TV home screen. Each one now has to clear the guide flag and mark the user as invited through AppState before it launches. A new test should cover the case where the flag is still set and the splash's next started activity is GuideActivity.